The generator slide screen still depends on the old generator slide presenter, view and dialog types. Those pieces are being replaced across the project by a presenter focused on activating a generator and an output view and dialog. The screen needs to use the new pieces so it keeps compiling and showing the generator the same way as before.

Today GeneratorSlideScreen extends ControllerScreen and fills its three type parameters with GeneratorSlidePresenter, GeneratorSlideView and GeneratorSlideDialog. Its constructor passes a new GeneratorSlidePresenter(app, generator) and a new GeneratorSlideDialog() to super. Elsewhere the ControllerScreen users are being reworked, for example PauseScreen now takes PauseController.State as its second type argument instead of a listener. The slide classes are being split into an activate presenter and an output view and dialog, so this screen has to be moved onto them. I am keeping the class name, its annotations (Fadeable disabled, Pinned, Bounds2) and the Preconditions.copy of the generator as they are. Only the presenter, view and dialog types change.

I am not renaming the screen itself, because callers probably construct it by name, and renaming the supporting types is enough here. I assume GeneratorActivatePresenter keeps the same (App, Generator) constructor and GeneratorOutputDialog keeps a no-arg constructor, and I still need to check that. I also need to check that GeneratorOutputView is what the presenter expects as its state type. Other references to the old slide classes in the project need the same update. A test should confirm the screen builds with a generator and that the presenter receives it.